The dependency-injection factories in the network modules are typed against an opaque provider interface, `l4.a_2`, and null-check results through an unclear helper, `k4.b_2.c`. Neither means anything to a reader, and neither lines up with the standard Dagger runtime the rest of the DI code expects. The factories should implement and accept the standard `javax.inject.Provider` and use Dagger's own null check for provided values. They must keep the same graph behaviour, so the code is readable and works with Dagger tooling.

`RepositoryFactory` in `app.di.network3` implements `l4.a_2<FitnessUploadView>`. It holds `l4.a_2` fields for the `MessageView` data source and the `HealthTrackingClient`, and takes them in both the constructor and `create`. `provideRepository` wraps `instance.provideRepository(dataSource, api)` in `k4.b_2.c`. Judging by the call site, that helper is probably a not-null guard for `@Provides` results. The names are unclear, and the interface only mirrors a provider's `get()`. Swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps the same contract and the usual Dagger failure message.

I could add adapters that bridge `l4.a_2` to `Provider`, but that keeps two parallel abstractions alive. A straight type replacement is simpler, and because these factories pass providers to each other it has to happen everywhere at once. That means the sibling `DataSourceFactory` and `ApiServiceFactory` here, the `RepositoryFactory` classes in `di.network`, `app.di.network2` and `app.di.api`, and any component wiring them, which still needs a look. Some siblings implement the raw `Provider` while this one keeps the generic `Provider<FitnessUploadView>`, so I keep the type argument. Nothing else in the file changes. A test should check that `get()` returns the module's repository built from the injected providers, and that a null from `provideRepository` throws a `NullPointerException` rather than passing null on.